The toString methods of the csm3g datatype classes, FullCustomerInfo among them, each build a MaskingUtils object and then never use it. The same goes for its import. This dead code misleads readers into thinking output is masked. It also adds needless object creation and a dependency on the text-utils package. It should be cleaned out.

In FullCustomerInfo.toString a local maskUtils is built from MaskingUtils and never used. Every field is simply appended into the StringBuffer, so the only effect is an object allocation per call. The import exists only for that line. The same pattern shows up across many sibling datatypes. Some hold the object in a variable and others call bare new MaskingUtils(). It looks like leftover scaffolding from masking that was dropped or never finished.

I'm removing the allocation and the import. I'm not wiring masking back in, because that would change the output of toString, and this cleanup shouldn't change output. The one thing to check is whether the MaskingUtils constructor has side effects. If it doesn't, the printed strings stay the same. A test should confirm that toString for a filled-in FullCustomerInfo gives exactly the same text before and after.